Deleting a chat room from the group list always shows the success toast "删除聊天室成功" and reloads the list, even when the server rejects the request or the call fails. Users are told the room is gone when it may not be. Failures should show a failure message and leave the list alone. Also, the local broadcast receiver registered when the view is created should stop receiving once the view is torn down.

In the `DelGroup` callback, `onHttpResponse` ignores both `resultJson` and `e`. It shows the success toast and calls `srlBaseHttpRecycler.autoRefresh()` on every response. I'll parse `resultJson` with fastjson and treat anything other than a `code` of "200" as a failure. That covers a null object, which is what I expect when the request errored and there is no body. On failure I show "删除聊天室失败" and return before the refresh, so a failed delete doesn't trigger a pointless reload. I check the code rather than `e` alone because the server can answer successfully at the HTTP level and still reject the delete. I need to confirm that `JSON` is already imported in this file; I'm adding `JSONObject`. Malformed non-JSON text would probably make `parseObject` throw rather than return null, and that case still needs a look.

Separately, `myLocalReceiver` is registered on `localBroadcastManager` for "DELL_GROUP" in `onCreateView` and never unregistered. Every time the view is recreated, another receiver is added and outlives the view. I'll override `onDestroyView` to unregister it, guarding against nulls, before calling super. Tests should pin down three things: a "200" response toasts success and refreshes; a non-200 or null response toasts failure without refreshing; and recreating the view leaves only one active receiver.